In AppUtils, getImei and getImsi each repeat the same logic. Each looks up the TelephonyManager, reads an identifier, turns null into an empty string, and returns an empty string when a SecurityException is thrown. Their behavior should stay exactly as it is, but the duplication should go, so that any future fix to this handling only has to be made once.

Today getImei calls getDeviceId and getImsi calls getSubscriberId. Each does this on a TelephonyManager it gets from a small private getTelephonyManager helper. Each wraps the call in the same try/catch for SecurityException and the same null-to-"" check. The only difference between the two methods is which getter they call. I want one private method that takes the TelephonyManager getter as a java.util.function.Function and does the system-service lookup, the null check and the exception handling. Both public methods then become one-liners that pass a method reference.

Because this method does the service lookup itself, getTelephonyManager has no other callers and can go. Function and method references need Java 8 support, and on Android that probably means the minSdk or desugaring setup should be checked. A test should pin down three things for both getters. A real value is passed through unchanged. A null value becomes "". A SecurityException becomes "".